The test that inflates every view binding under the app's theme cannot handle a layout that declares a fragment, such as activity_main's navigation host. Inflating that layout fails, so not every binding gets checked. Each binding, including activity_main, should inflate and bind all its views.

ViewBindingsTest currently takes its inflater from LayoutInflater.from on a ContextThemeWrapper around the application. That inflater only knows a themed wrapper around the application context. A layout that names a fragment, as activity_main does for its nav host, needs an inflater backed by a FragmentActivity, because the fragment tag is resolved through the activity's fragment manager. Without one, inflating activity_main probably throws, and the binding cannot be checked. Wrapping the context differently would not help, since there would still be no activity.

My plan is to build a FragmentActivity with Robolectric.buildActivity, call create(), and take its layoutInflater. I then call cloneInContext(context) so views still inflate under the app's theme, which keeps the "under the app's theme" guarantee the test states. The ContextThemeWrapper stays as the theming source. I will add a comment explaining why the inflater comes from an activity. The existing test must now pass for activity_main as well as the simpler layouts.